The in-app web screen gives every page it opens the native "android" bridge, which handles token, login and payment. That includes outside sites reached by link or passed in as the URL. After a login, the screen also pushes the user's token into whatever page happens to be showing. Only the app's own H5 pages should get the bridge or the token. Any other page should still load normally, just without them. This needs to stay true as the user navigates from one page to another.

Right now `WebActivity` calls `loadUrl` with the intent's URL and then always registers `AndroidLoginInterface` under the name "android". Nothing ever takes it away. In `shouldOverrideUrlLoading`, any http or file URL returns false and loads in place, and the bridge stays attached. `onLoginSuccess` checks only `isLogin()` and then evaluates `ddWebToNativeGetToken` with the user token on whatever the current page is. So the page's origin never enters into it.

I'll make one decision point, `bridgeFor(url)`. It adds the interface when the URL is one of our own H5 pages and removes "android" otherwise. I'll call it for the initial intent URL and again in the http/file branch of `shouldOverrideUrlLoading`, so moving between our pages and outside pages toggles the bridge both ways. The ownership check is a `String.isOwnH5Page()` extension. It tests for `hostHtml5ServeBase()` followed by "/", not the bare base. A host whose name merely begins with the same text would otherwise match. A null URL counts as not ours, so the bridge is removed. `onLoginSuccess` gets the same guard on `webView.url`, so the token only goes to our pages. The scheme-based branches that return true are left as they are. Navigation that never passes through `shouldOverrideUrlLoading` probably deserves a look later.

The test should open an outside URL and assert that the shadow WebView has no "android" interface. Then it should open `PRIVACY_POLICY_URL` and assert the interface is present. Finally, it should navigate that same view to an outside URL through the client. That call must return false, so the page still loads, and afterwards the interface must be gone.